Binding classes call the toolbar helpers in ViewUtils under different names for the same action: setOnBackClick, setOnLeftClick, setTitle, setCardToolbarTitle, setToolbarText and so on. Toolbar wiring should use one consistent set of names across all screens, so bindings are easier to read and keep in step.

In CardBinding the back, right and second-right listeners are set only on a full rebind (the 0x8 flag). The title is pushed through setCardToolbarTitle whenever the 0xe flags are dirty. Other bindings do the same jobs under different names. ShoppingWebViewBinding uses setOnCloseClick and CardViewBinding uses setOnInfoClick for the right button. AccountCardListBinding has card-specific expand names. Titles go through setTitle, setToolbarText or setCardToolbarTitle, though CardViewBinding already uses setToolbarTitle for its main title. I want one vocabulary: setOnBackClickListener, setOnRightClickListener, setOnSecondRightClickListener and setToolbarTitle. I am renaming the calls rather than adding aliases beside the old names, so that only one way remains.

Here the only change is the names. The dirty-flag conditions, listener fields and comments stay as they are, and behaviour should not change. The ViewUtils side probably needs its methods renamed or merged too, and every binding has to move in the same step, including the ones not covered yet. A test should confirm that each button still routes to its callback and that the title still updates.